The PvP fight start in this message listener no longer compiles. It passes the opponent data and the rank difference to the fight screen through a ScreenCaller chaining method that no longer exists, and it uses FightScreen without importing it. The fight screen must open with both values again.

When the message arrives, this listener posts a runnable that switches to a new FightScreen. That screen gets a ScreenCaller built from the current screen, with the raw message string stored under PVP_DATA and screen.ownRank minus enemy.rank stored under PVP_RANK_DIFF. ScreenCaller now exposes the chaining method as withValue, which puts the pair into passValues and returns the caller itself. The old with calls therefore do not resolve. FightScreen also sits in de.bralevik.ed.screen.screens, and there is no import for it in this file.

The simplest fix is to rename both chained calls to withValue and add the import. I keep the same keys, values, order and caller screen. I do not want a second overload or alias on ScreenCaller; one name is clearer. Other places that still call the old name probably need the same rename, so I will search the project for them. A test should check that the caller handed to FightScreen holds the data string and the rank difference under those two keys, and that its screenClass is the current screen's class.